When a player fires, the server applies whatever the client reports about the shot. It accepts any number of hit lines per round and damages every entity named in them, however far away and even through walls. It also sets off an explosive round's blast wherever the report says the round ended. A modified or buggy client can therefore hit many times per shot, across the map, or behind cover. The server should apply only what the shooter could really have hit: the right number of lines for the round, within the bullet's range, and in the shooter's line of sight.

Today the shot handler looks up the bullet and sound and records the next allowed shot time in shotCounters. It then plays the sound and, if the bullet has a handler, queues an ExplodeEvent at the last point of the first line. Finally it walks every triple in message.data and damages each entity tagged "event:entity" that still exists. Nothing ties the number of lines, where they end, or who they touch back to the shooter.

I'll first check the line count. The client's shotRay makes one line per shot of the round, so a shotgun sends ten and anything else sends one. A message with any other count is dropped before the counter and sound, so a malformed message neither plays a sound nor uses up the cooldown. For distance I don't want to replay the client's ray on the server; a bound is enough. I'll derive a reach from BulletProps: maxDistance split into steps of 5 blocks, rounded up, with each step lengthened by the ballistic drop accumulated so far. One extra step allows for the shooter having moved since firing. I compare squared distances against it. The blast is queued only if its end point is within reach. An entity is damaged only if it is within reach and the shooter can see it (func_70685_l), which rules out hits through solid blocks.

Tests should pin down four things. A message with two lines for a non-shotgun round does no damage. A player 60.5 blocks away is not hurt, and a target behind a newly placed block is not hurt. An explosive round claimed to end 200 blocks away does not damage a player standing there.